String resource lookups across the order, return, checkout and product screens go through a separate holder named StringIds2, apart from the main StringIds holder. We want a single string-ID holder referenced everywhere, so string lookups stay consistent and easier to maintain.

In MerchandiseItemBindingImpl, the "placed on" date and order ID labels come from StringIds2.placed_on and StringIds2.order_id. Many other classes do the same, including OrderItemBindingImpl, ProductListBindingImpl, OrderDetailBinding, PackProductsBindingImpl, RmaProductItemBindingImpl, CheckoutActivity, MerchandiseReturnActivity and ReturnsFragment. Having two holders splits one concern in two. The fix is to point each of these call sites at StringIds with the same member names, probably with StringIds2 folded into it. I'm not adding aliases or a bridging class, because that would keep the split alive.

StringIds needs to expose every member used here: placed_on, order_id, total_x, order_x, order_payment_method, minus, quantity, subtotal_with_string, checkout, merchandise_returns, downloading and download_started. Each must map to the same resource it maps to now. The formatting arguments stay as they are, and that includes null ones. I still need to search the rest of the project for StringIds2 references. A test should check that these labels render the same text as before, for example "placed on" with a date and "order" with an order ID.